Opening a hospital news item shows the wrong page title. Any screen that passes a "title" to the web view ends up labelled "手机绑定指引" instead, and the "detail" path for a news item never loads. Tapping a news entry should open its article with the article's own title, and other callers should see the title they pass in.

In `WebviewActivity` the "detail" branch reads `getBundleExtra("detail")` and then checks whether that Bundle is an instance of `ResponseHospitalNewsBean.ResponseHospitalNewsItem`. A Bundle can never be that type, so the branch is dead and every launch falls through to the url/title path. That path sets the passed title and then immediately overwrites it with the hard-coded "手机绑定指引", so every caller that passes a title gets the phone-binding label.

I want the news list to hand over the whole item under "detail". The item becomes `Serializable`, so I'll read it with `getSerializableExtra`. The `instanceof` check already fails for null, so a missing extra still falls back to the url/title path. When the item matches, I load `getNewsUrl()` if it is non-null and set the title from `getNewsTitle()`. The else branch guards `title != null` but the new call doesn't, so I need to check that `title` is always initialised by this point. I'll drop the hard-coded override so the caller's "title" is kept. Any screen that relied on that fixed label probably needs to pass it explicitly, and that still needs a look. A test should launch the activity with a serialized news item and confirm both the URL and the title. It should also launch with a plain "url"/"title" pair and confirm the given title is shown.